At the end of onboarding, the mode the user picks only drives which template gets applied and is then lost. Later screens have no way to know which mode was chosen. The choice should be kept as a setting, alongside the name the user typed.

Today `finish` launches `TemplateSetup.applyTemplate` with `mode` and saves `user_name` only when a non-empty name was typed. It then launches `SettingsWriteTask(2, null, (byte) 19)` for the tour intro and saves `onboarding_done` as "true". The mode argument is used once for the template and never written anywhere. I'll save it under a `work_mode` key with the same `save(action, ...)` helper used for the other prefs, so it goes through the same path. Unlike the name, I save it without a guard, since a mode is always picked. I still need to check that callers never pass null. I'll place it before the `onboarding_done` write so the flag stays last, which means the main screens only open once the mode is stored. I'll also update the doc comment.

A test should drive `finish` with and without a name and check that `work_mode` holds the given mode in both cases. It should also check that `onboarding_done` is still written after it. Any code that reads the mode elsewhere needs a look for the key name.